The loop pad's click handlers read the lead track's state and player through accessors named only by number, getCounter4 and getMediaPlayer4. Nothing in the name says which track they belong to, so readers have to trace what "4" means. The lead-track accessors should carry descriptive names so the handlers read clearly. Behaviour must stay the same.

In this listener, the branch compares loopPad.getCounter4() against 3. Any other value posts the 300 ms start task after disabling the layout. When it equals 3, the handler fetches getMediaPlayer4() and checks isPlaying to choose between stopping and playing. The "4" suffix hides that this is the lead track. Meanwhile PlaybackRunnable shows the slot-1 player belongs to the beat pad, and LoopButtonClickListener reads a separate pad state through getCounter3. I'm renaming the slot-4 pair to getLeadState and getLeadPlayer, and the related pairs to beat and pad names. I'm not keeping the old accessors as aliases, because two names for one field would defeat the point.

The rename touches every caller. That includes DelayedUiTask, ClickDispatcher, ActionClickListener, LoopButtonClickListener and PlaybackRunnable, plus the activity that declares the accessors. A project-wide search for any leftover getCounter4 or getMediaPlayer4 is still worth doing. The comparison value of 3 and the null and isPlaying checks stay as they are. A test should tap the pad with the lead state at 3 and at another value, and confirm the same task gets posted as before.